Method tracing across the app is inconsistent. Instrumented methods report through the block tracer under several mismatched call pairs (start/end, enter/exit, begin/end), depending on the file. That makes the traces hard to read uniformly and hard to switch to the method-level tracer the APM component expects. Every instrumented method, including this view binding's inflate and bind paths, should report entry and exit through the method tracer's single paired API. Existing trace ids must stay the same, and every exit path, including the thrown missing-view error, must still close its trace.

Right now this binding class brackets its three factory methods with BlockTracer.start and BlockTracer.end, using ids 100826, 100827 and 100828. The one-argument inflate delegates to the three-argument inflate, which calls bind. That gives three nested trace spans. bind has two ways out. On success it returns the new binding after closing 100828. When a required view is missing, it builds the NullPointerException with "Missing required view with ID: " plus the id, closes 100828, and then throws. The comment there says the close comes before the throw on purpose, so start and end stay paired.

The need is consistency. Other classes use enter/exit or begin/end on the same BlockTracer, so the block tracer is being used with no single convention. The APM side has a method-level tracer with a plain i/o pair. I want every instrumented site to go through MethodTracer.i on entry and MethodTracer.o on exit, keeping the numeric id untouched so existing trace data still lines up.

I could restructure each method with try/finally so the exit is guaranteed, or add a helper wrapper. But bind already handles its error path by hand, and the other files follow the same explicit pattern. A one-for-one swap at each existing call site keeps the behaviour and placement identical, keeps the change mechanical across many files, and keeps the review easy. The edge that matters most is bind's failure branch. The exit call has to stay before the throw and keep id 100828, just as the success branch does. I also need the MethodTracer import at the top of the file. Other files keep their BlockTracer import beside the new one. Whether this file still needs any BlockTracer reference needs a look before I touch that import.

A test should record tracer calls and check three paths. Inflating through the one-argument overload should produce properly nested, balanced i/o pairs for 100826, 100827 and 100828. Binding a complete root should yield one balanced 100828 pair. Binding a root that lacks a required view should still emit the 100828 exit and then surface the NullPointerException with the same message.